The milestone screen's view model no longer compiles against the newer Glide library and the updated dependencies around it. The Glide 3 animation callback type it imports is gone. The image-target overrides do not match the new nullable signatures. The analytics and account-info calls depend on how those APIs used to be exposed. The goal is for the milestone header image, analytics tracking and marketing-consent lookup to behave exactly as before, but build cleanly on the upgraded libraries so the rest of the app can move forward.

Today loadMilestoneImage builds a SimpleTarget<GlideBitmapDrawable>. It overrides onLoadStarted with a non-null Drawable and onResourceReady with a GlideAnimation parameter. In the newer Glide, GlideAnimation is replaced by com.bumptech.glide.request.transition.Transition, and the callbacks take nullable parameters. Kotlin will not treat the old overrides as overrides, so I have to change the import, make placeholder a Drawable? and make the second parameter Transition<in GlideBitmapDrawable>?. milestoneHeaderImage is an ObservableField, so setting it to a possibly-null placeholder should be fine and simply clears the header.

GlideBitmapDrawable itself may not exist in the new Glide. I'm keeping it here because other files change as well and I don't want to restructure this one more than needed. I still need to confirm that the type resolves, or whether the target should become a BitmapDrawable or Bitmap target. I'm not making that larger change here.

The other two edits probably come from the same dependency move. trackStateWithVin is likely now defined in Java or without Kotlin parameter names, so named arguments stop compiling and I pass getStateTag() and milestoneTile.vehicleVin by position. That keeps the order stateTag, then vin, which I need to check against the new signature so the values don't end up swapped. The account info model probably no longer exposes sendMarketingEmails as a Kotlin property, so I call getSendMarketingEmails() instead. Behaviour should not change. A test should show that a successful load puts a BitmapDrawable built from the resource's bitmap into milestoneHeaderImage, that the placeholder (null included) is set when loading starts, and that analytics still gets the state tag and the VIN in the right positions.